The deprecated `inflate` overloads in the data-binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to a type the call already returns. The cast adds nothing, raises redundant-cast warnings and clutters the code. These overloads should return the inflated binding without that redundant cast, and their behaviour should stay exactly the same.

In `OrderItemBookingLayoutBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<OrderItemBookingLayoutBinding>inflateInternal` with an explicit type argument. One overload passes a root and an attachToRoot flag, and the other passes null and false. Each then casts the result to `OrderItemBookingLayoutBinding`. Since `inflateInternal` is generic and the type argument is already given, the expression has that type, and the cast is a no-op that only produces warnings. The fix is to drop the cast and keep the explicit type witness, not the other way round, because the witness alone already gives the call the right type. The layout id and the arguments stay as they are.

The same pattern appears in many sibling binding classes, such as `OrderItemGardenLayoutBinding`, `ViewDetailButtonBinding` and `GardenProductSimilarItemBinding`, so those need the same cleanup. There are probably more that still need a look. Where the cast sits inside extra parentheses, I can leave the parentheses alone. A compile with no new errors or warnings is the main check. A test could inflate through each deprecated overload and assert that it still returns a non-null binding of the expected class.